The activities and adapters still cast every findViewById result explicitly, for example (TextView) findViewById(...), even though the call now infers the view type from the assigned variable. These casts are redundant noise and trigger lint warnings. They should be dropped across the project without changing behaviour.

In WalletDeposit2's onCreate, the three TextViews (tarifAdult, textView2, textView4) and the btnConfirm Button are each fetched with a cast in front of findViewById. Since findViewById is generic, the assignment target already fixes the type, so the cast adds nothing. The cast also does not make a type mismatch fail any earlier than the assignment would. I remove the casts and keep everything else as it is: the bundle reads of "nama", "nominal" and "saldo" and the click listener.

The same cleanup applies to the other screens and adapters that use this pattern, including WalletDeposit, WalletDownline, Mutasi, KomplainHistory and KomplainAdapter, so the codebase stays consistent. View.findViewById calls on inflated views are covered too. A plain numeric cast in WalletPelanggan is probably redundant as well, but I need to check that the operand is already a double so the division result stays the same. No new tests are needed beyond confirming the project compiles and the screens inflate as before.